The factory block entity calls `level.sendBlockUpdated` with a bare `3` as its flags argument in four places: the inventory's contents-changed hook, `markForSync`, and two spots in the energy/production update path. A reader has to know what the bits mean to see what the call does, and the same literal is copied around. The calls should read clearly, naming the intended update behaviour directly. Runtime behaviour must not change: clients should keep getting the same block updates they get today.

Today every client sync in this block entity goes through `level.sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`. That covers the item handler's `onContentsChanged`, the private `markForSync`, the early-return branch that refreshes `isOperational` and `efficiencyRating` before returning, and the tail of the same method after schematic handling. In vanilla the value 3 means notify neighbours plus send to clients. Nothing in the code says so, which is the only problem here: the behaviour is fine, but the meaning is hidden in a number.

I'll replace each literal with `Block.UPDATE_ALL`. It is the standard constant for exactly this combination, so its value should be 3 and the calls keep doing what they do now. That is worth confirming against the mapped `Block` class this project builds on. It means one new import of `net.minecraft.world.level.block.Block`. I considered a private static constant in this class, or routing everything through `markForSync`. A local constant would just duplicate the vanilla one. Merging the calls would change structure in the production path: the early-return branch calls `this.setChanged()` and then sends the update inline, and I'd rather not reshape that in a readability change. Choosing a narrower flag such as clients-only is a behaviour change, and it is not what this task asks for.

No other code needs to change. A meaningful test would simply check that contents changes and energy ticks still trigger a block update on the server side, and that the client still receives the synced state. That check should pass the same way before and after.